When a user opens "Contact" from the mall's navigation drawer, the contact screen shows the current shop's details instead of the mall's: its contact text, its phone number for the call button, and its map location. Mall visitors should see the mall's own contact text, dial the mall's number and open the mall's position on the map. This must also hold after the user has gone into a shop and come back to the mall. Opening the same screen from inside a shop should keep showing that shop's details.

The about screen always reads from MySettings. It loads MySettings.Contact into contact_webview, dials MySettings.cell_number from imgCallAbout, and builds the maps link from MySettings.longitude and MySettings.latitude. Nothing in it knows about the mall, so the mall's drawer entry shows shop data. The mall's values already live in SettingsMall: Contact, cell_number, latitude and longitude.

To tell the two cases apart, I could pass an intent extra from the mall drawer. But the mall now runs under its own id: the mall splash sets Urls.SHOP_ID to Urls.SHOP_ID_MALL, and MallMainActivity.onResume resets it, so coming back from a shop restores it. The mall's other drawer entries already depend on that id. So I compare Urls.SHOP_ID with Urls.SHOP_ID_MALL once, in a final local, and the three spots use it to pick SettingsMall or MySettings. No caller changes, and any path into the screen under the mall id gets the mall's data. For the mall's map link I put latitude first and longitude second. The shop branch keeps its existing expression.

The risky case is returning from a shop. If onResume did not reset the id, the screen would fall back to the shop's data, so the id reset and the rebuilt lower menu in MallMainActivity go together with this. A test should open Contact from the mall drawer and check three things: the webview data contains the mall's contact text, the dial intent carries the mall's number, and the maps intent has the mall's coordinates in latitude,longitude order. It should repeat those checks after entering a shop and resuming the mall.